A lyrics result that has no title displays as "null - Dee (lrclib)" in the lyrics list, because its label always starts with the title. Results missing a title should drop it, as they already drop a missing artist or provider, so the list shows clean names.

Today LyricsResult.toString builds its label by always starting with this.title. The artist, with a " - " separator, and the provider, in parentheses, are appended only when they are non-null. A result with a null title therefore begins with the literal text "null", which goes against the comment saying the parts a result lacks are left out. I will first work out a name part: the artist alone when there is no title, the title alone when there is no artist, and "title - artist" when both exist. The provider suffix then follows as before. If title and artist are both null, the name becomes an empty string, so the label is just a space and the provider in parentheses, or empty. This keeps the separator from dangling on either side.

In the test I am updating the comment to mention a missing title. I am also pinning the exact string "Dee (lrclib)" for a LyricsResult built with a null title, artist "Dee" and provider "lrclib".